Several serializable model classes import BooleanSerializer, StringSerializer, IntSerializer and GeneratedSerializer from kotlinx.serialization.internal. That package is not public API, and it could change or vanish between library versions. These classes should use the project's own equivalents, as they already do for their other serialization helpers.

This file, like many sibling model classes, already pulls most of its helpers from the project's own package. That covers GeneratedSerialDescriptor, EmptySerializers, ConfigProvider, LazySerializer, MissingFieldHelper and others. Two imports still point into kotlinx.serialization.internal: BooleanSerializer and GeneratedSerializer. Relying on that internal package ties us to implementation details that kotlinx.serialization does not promise to keep stable. The fix is to switch both imports to the same-named classes in the project package, so the class bodies stay untouched. This only compiles if those replacements exist there with the shape the bodies expect, which probably means a GeneratedSerializer-style interface offering child serializers and a Boolean serializer exposing the same members. I still need to confirm that.

I'm not touching the public encoding and descriptor imports (Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor), because those are stable API. The same swap is needed across every model that uses these serializers. That includes StringSerializer and IntSerializer, which appear elsewhere. Tests should confirm that encoding and decoding of boolean fields round-trips unchanged.